Every key, index and record class builds its valued constraints by cloning a shared static template, and each call site casts the result of clone() back to ConstraintImpl even though it was just cast to ConstraintImpl to make the call. This redundant double cast is noise repeated across many generated classes. The wanted outcome is clone sites without the extra cast, with unchanged behaviour: templates must still never carry a caller's value.

Today each getter, such as the one building the alarmDstrct, alarmWorkOrder, alarmWoTaskNo and resultId constraints here, casts the static template to ConstraintImpl, calls clone(), then casts the returned value to ConstraintImpl again. The outer cast exists only because clone() is typed to return something wider. I plan for ConstraintImpl's clone() to declare ConstraintImpl as its return type, which Java allows as a covariant override. The outer casts then become redundant, and I drop them at every call site. This includes the other keys, indexes and records that follow the same pattern. The inner cast stays, because the static fields are probably declared as the Constraint interface rather than the implementation. The clone-then-setValue1 order also stays, so the templates are never changed.

The override itself still needs a look. Its signature must not start throwing a checked CloneNotSupportedException, because none of these callers catch one. Any subclass of ConstraintImpl that overrides clone() also needs a matching return type. All remaining call sites across the project have to compile once the outer cast is gone. A test should pin down three things: clone() returns a distinct ConstraintImpl, setting value1 on the copy leaves the template's value untouched, and the constraint lists keep their current order and values.